Across the app, Logger.log calls pass the log level as a bare integer 4. A reader cannot tell which level that means without looking it up. These calls should name the level with Android's standard priority constant. Logging behaviour must stay exactly the same.

In GetP2pServerConfigTask, the request log line reads Logger.log("GetP2pServerConfigReq","request",4). The same literal 4 appears in many other classes: request tasks, JS interface methods, setting-menu listeners and player classes. On Android, 4 is the value of android.util.Log.INFO, so replacing the literal with Log.INFO names the level without changing it. A project-specific constant would add a second name for the same value. Android's own constant is already what any reader of Log priorities expects. It only works if Logger.log's level parameter follows Android's priority scale, and the engineer still has to confirm that.

Each file needs an import of android.util.Log unless it already has one. DeviceDetailActivity, for example, gets no new import in its hunk, so it probably imports Log already. Other levels may use literals too and should be checked. A test or log capture should show the same level and output as before.